Across the app, the login preferences file is opened with a bare 0 as the mode argument. That is hard to read and easy to get wrong later. Every place that reads these preferences should state its intended private access mode by name, so the intent is clear to anyone reading the code.

In DMRActivity's onCreate, the call to getSharedPreferences(getString(R.string.sharedlogin), 0) reads memberid and bal. The same literal 0 appears in Add_Benificiary, Benificiary_list, VerifyStatus, home_beneficiary, LoginSignup, Beneficiary_Verify, Transfer_mom and the transaction report fragment. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability: a bare 0 gives no hint which mode is meant, and someone could change it to another flag without noticing. I could pull the call into a shared helper, but that would touch every call site's structure. Swapping in the named constant is the smallest consistent change.

DMRActivity needs an import of android.content.Context. Other files may need the same import, and each one still needs a check. In the fragment the call goes through getActivity(). Because the mode value stays the same, the stored keys (memberid, bal, devip, devid, mcode, userid) keep reading the same file. A test only needs to confirm those values still load after login.